Several methods in the sky view have names that say little about what they do. The per-category passes over satellites, comets, deep-sky objects, meteor showers, minor planets, solar-system bodies, star catalogues and the extra-object list are all called "add…". The pinch-distance helper, the secondary deep-sky drawing routine and the throttle-reset routine also have vague names. I want these methods renamed so that each name says what the method does. The projection passes should also be reachable from other code in the same package, so they can be called and tested directly. Behaviour must not change.

Each per-category routine in this view walks one data-source array. It either checks that the array `isReady()` or reads its `getXyr()` values, and it filters on one component per entry. For example, it keeps comets whose third value is above zero, deep-sky entries whose value is below 99, and catalogue stars whose fourth value exceeds `baseSize * 240`. `addSatellites`, `addDeepSkyObjects` and the rest read as if they append to a collection. The work is really one projection pass per category, so I am renaming all eight on a shared "project" prefix. Each name should match the domain term a reader would look for. Minor planets become asteroids, solar-system objects become planets, catalogue objects become stars, and the extra-object pass is named after the object list it handles.

I am also dropping `private` from these eight methods, leaving them package-private. That lets a test or a collaborating class in the same package drive a single category pass without rendering a whole frame. I am not making them public, because nothing outside the package should depend on them.

Three other names are unclear. `getPointerDistance` returns the spacing between the first two pointers, and 0 when fewer than two are down. It serves pinch handling, so I am naming it for the pinch gesture. `drawObjects2` loops over `dataSource.deepSkyObjects` and calls `drawObject2`, so its name should say deep sky. `resetThrottles` resets every `Throttle` in `throttles`. It is named for its purpose, refreshing the sky, rather than for how it does it.

No other file changes, so every call site for these eleven methods has to be updated inside this file. I need to search the whole file, since the callers sit outside the parts I am editing. I also need to confirm that none of the new names clashes with an existing method of the same signature. The `RefreshListener` interface or any parent type must not expect the old names, and nothing should look these methods up by name through reflection. A test should pin down that nothing changed in behaviour. `getPinchSpacing` should still return 0.0 for a single-pointer event. Calling `projectStars` with a catalogue should still skip entries at or below the size threshold. `refreshSky` should still reset every throttle. If each category pass produces the same output as before for a fixed data source, the rename is pure.